The stocktake (Remanent) is squeezed into a small alert dialog on the stock list. The picker, the search field, the line list, a tiny "123/456/789/C0" numpad, the add and cancel buttons and the list of counts waiting to be sent all share one scrolling box capped in height. This is hard to use on a counting station. The stock header only has a bare "Remanent" button, so the panel's availability isn't visible before opening it.

What's wanted is a proper stocktake screen:
- The header shows the availability and opens a list of the panel's open stocktakes.
- The search field can be cleared.
- The keypad is large, fits the available height, and offers "00" and "Usuń".
- Each count has an undo icon, and refused counts and errors appear in the theme's refusal colour.

Today `StockListBody` puts an `OutlinedButton` "Remanent" in the header that only flips `item.stocktakeVisible`. `StockDialogsHost` then shows the private `StocktakeDialog`, an `AlertDialog` whose text slot is a `Column` capped at 600 dp. Inside it, `StocktakePicker` or `StocktakeCounting` is chosen by whether `uiState` is null. Counting does several things:
- It starts `refreshStocktakeLoop` in a `LaunchedEffect`.
- It collects `recentStocktakeCountsFlow`.
- It collects `eventChannel` into a local message.
- It draws a 64 dp-wide keypad of "123", "456", "789", "C0", where "C" resets the quantity through `StocktakeCountingState.copy`.
- It lists the counts with a "Cofnij" text button, a refused count's reason coloured with a hardcoded 0xFFC62828.

All of it is cramped into one dialog. The search and keypad compete with the counts list for 600 dp, and the availability is hidden until the dialog opens.

The view model is already being reshaped for a dedicated screen:
- `searchResults` becomes `availability`.
- There is a `pickerVisible` flow and an `openPicker` entry.
- `eventChannel` now feeds `focusRequests`.
- A `products` flow holds the latest counts.
- `collectJob` is driven by `StocktakeLoadCoroutine`.

`StocktakeScreens` already provides `AvailabilityBanner`, `StocktakeScreen`, `EntryListHost` and `AddLineRow`. So rather than patching the dialog, I retire `StocktakeDialog`, `StocktakePicker` and `StocktakeCounting` entirely. The header gets `AvailabilityBanner`, fed by `stocktake.availability` and a `ViewModelAction` bound to `openPicker`. `StockDialogsHost` calls `StocktakeScreen(host.stocktakeModel, …)` unconditionally, because that screen decides its own visibility. Keeping `stocktakeVisible` in parallel would leave two sources of truth for whether the stocktake is open. The remaining arguments to the banner, like `U.l_2.a`, are unclear in meaning. I pass them as the screen's callers expect and check them against `StocktakeScreens`.

`StocktakeScreens` needs concrete bodies for a few of its slots, so I supply them here:
- `EntryListBody` is the picker: a "Remanent" title, a `LazyColumn` capped at 480 dp whose items are built through `StockListLambda`, and a "Zamknij" button that calls the dismiss action.
- `OpenStocktakeCard` keeps the old card text: the note, falling back to the warehouse name and then the id, plus "policzono X z Y". A tap passes `take.id` to the dispatcher.
- `DialogFrame.show` wraps the picker in a `Dialog` without platform default width, on a surface limited to the given width.
- `SearchClearIcon` appears only while `state.query` is non-empty and dispatches an empty string.
- `EntryStatusBody` is the undo icon, tinted with `StatusColors.rejectedContent` when `rejectedReason` is set, otherwise with the local content colour.
- `ErrorBannerBody` draws the error message in that same refusal colour, replacing the hardcoded red.

The keypad is the main usability change. `QuantityKeypad` lays out 1–9, then "00", "0", "Usuń", with weighted keys so they fill the width. It hands each key to the `ActionHandler` as `DigitKey`, `DoubleZeroKey` or `BackspaceKey`. "C" goes away: clearing happens key by key with "Usuń", and the old "C" action did its reset through a `copy` with a magic mask. The key height is the available height minus the three 8 dp gaps, divided by four and clamped between 40 and 76. A very short box can't make the keys untappable, and a tall one can't make them absurd. Because `maxHeight` comes from `AddLineRow`'s `BoxWithConstraints`, the clamp matters on both ends.

Other parts must move together. `SearchResultsContent` switches from `StocktakeUiState`/`SemanticColors` to `StocktakeCountingState`/`StatusColors`, and the cardlogin keypad classes have their imports realigned. Anything still reading `searchResults`, `events`, `isLoadingFlow` or `stocktakeVisible` needs a look. The snackbar and focus behaviour now hang on `focusRequests`, which is fed by `eventChannel`.

Tests should pin down several behaviours:
- The keypad emits the right marker per label.
- The key height stays within 40–76 dp for tiny and huge `maxHeight`.
- The clear icon is absent for an empty query and dispatches "" otherwise.
- The card shows the note/warehouse/id fallback and the "policzono" line.
- "Zamknij" in the picker invokes the dismiss action.
- The undo icon switches tint only when a refusal reason is present.